Every Robolectric test that talks to the stub backend repeats the same boilerplate: it keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. Tests such as SubscribeAndMakeGoldTest, GameListTest and MainXiaoHaoTest carry identical copies. I want this lifecycle written once and shared, so new backend tests stay short and can't forget to stop the server.

Right now each backend-driven test class declares its own BackendServer server field. Its setUp assigns server = Backend.start(), and its tearDown calls server.stop(). The code is the same in every class. The duplication is harmless today, but it grows with every new test, and any change to startup or shutdown has to be made in many places. I'll move the field and both lifecycle methods into a shared base class, BackendTest, in the com.a3733.gamebox.api package beside Backend. Each test then extends it.

I choose a base class over a JUnit rule because these classes already extend nothing and only need the plain before/after pair. Inheritance keeps each subclass down to its @Test methods and helpers. JUnit runs superclass @Before and @After methods around each subclass test, so the behaviour stays the same. In SubscribeAndMakeGoldTest and its siblings, I drop the BackendServer, Before and After imports, add the BackendTest import, and keep @RunWith(RobolectricTestRunner.class) on each subclass. I should check whether any test reads the server field directly; if one does, the base class field must stay visible to subclasses. The test suite itself is the check: every converted class should still pass unchanged.